The timer list shows wrong information in three situations. Type-8 device timers show "closed" or "open" incorrectly. Rows for switched devices often say the device does not exist, or name the wrong device, when the timer turns the device on. Scene rows that get reused for device timers lose their on/off icon. Each row should show the correct device and state so users can trust what they scheduled.

In getView, the type-8 branch treats only cmd 0x06 as closed and every other value as open. The timer editors probably store 0 for close and 1 for open, so the check should be cmd == 0. That is worth confirming in the editor code before I rely on it.

In the switched-device branch, deviceGroup is computed as data & 0x0F, but the lookup passes the raw data to queryDeviceInfoByDeviceInfoNo. An "on" timer stores the device number combined with 0xA0, so the raw value never matches a real device, and the row says the device does not exist. The device number is the low five bits, so I mask with 0x1F and look up by deviceGroup. Masking with 0x0F would also be wrong for device numbers 16 through 31. I still need to check that "off" timers store the bare number in the low five bits.

The scene branch hides deviceOnOff_Img, and nothing makes it visible again when a row is recycled. Setting it visible on every row before the type branches are handled fixes this and lets scene rows still hide it.

A test should cover type-8 timers with cmd 0 and with cmd 1. It should cover an "on" timer whose data includes 0xA0 and a device number above 15, checking that the row shows the right device name. It should also cover a scene row recycled as a device row, checking that the icon is visible.